When a Bluetooth connection attempt fails, or is cancelled while the blocking connect is still in progress, the RFCOMM socket can be left open. A late connect can also be installed as the active connection after the user has moved on. Failed or stale attempts should release their socket and never become the active connection.

Right now the connect path creates the socket from `createRfcommSocketToServiceRecord` and calls `connect()` outside any lock. If `connect()` throws, the handler shows the "无法连接设备" toast and calls `start()`, but the half-opened socket is never closed. When `connect()` succeeds, the synchronized block assigns `mSocket` and starts a `ConnectedThread` without checking anything. If `close()` or `start()` ran meanwhile and changed `mState`, a stale socket takes over. `setState(STATE_CONNECTED)` also runs after the lock is released, so it can race with another state change.

I'll initialise `socket` to null so the catch can close it when it exists. Inside the lock I'll check that `mState` is still `STATE_CONNECTING`. If it isn't, I close the socket and return without posting the device name. I'll also move `setState(STATE_CONNECTED)` inside the lock. Tests should cover a failed connect that closes its socket, and a `close()` during connect that leaves no `ConnectedThread` and no CONNECTED state.